On the car details screen, the photo lists (VIN, driving licence, guarantee slip, insurance number, commercial insurance number) can end up with more than one click handler attached once the display method runs again, for example after leaving edit mode. Tapping a photo then opens the preview twice or behaves inconsistently. The guarantee slip section also stays hidden, or keeps showing its "no data" prompt, even when photos exist. Each photo list should respond to a tap exactly once, and the guarantee slip list should show its photos with the prompt hidden whenever it has photos.

The method that fills the photo sections checks each selected-photo list. When a list has photos, it builds a fresh PhotoTwoAdapter, sets it on the matching RecyclerView, removes the edit-mode touch listener (the updateItemClickListener… field) if one exists, and then creates a new RecyclerItemClickListener into the normalItemClickListener… field that opens the preview. It never removes the normal listener it attached the last time. So each time this path runs again, another normal listener is probably added while the field keeps only the newest one. The older ones stay attached and all fire on the same tap.

The fix follows the pattern already used for the update listeners. Before making the new normal listener, if the normal field is not null, I call removeOnItemTouchListener with it on the same RecyclerView. This applies to VIN, xsz, guarantee slip, insurance number and commercial insurance number. I could guard with a flag and attach the listener only once. But the code replaces the field on every pass, and the update listener is handled by remove-then-add, so matching that keeps the five blocks consistent and always leaves exactly one listener in place. Removing a listener that was never added, or was already removed, should be harmless, and the null check covers the first run.

The guarantee slip block has a second problem. Its empty branch hides nothing visible: the else shows the no-data prompt, but the non-empty branch never makes recycler_view_guarantee_slip visible or hides tv_car_guarantee_slip_NoDataPrompt. If the section was empty once and later gets photos, the list stays hidden behind the prompt. The xsz block's else shows tv_car_xsz_NoDataPrompt as visible, which suggests the other sections switch visibility in their non-empty branches. I will set the guarantee slip RecyclerView to VISIBLE and its prompt to GONE at the start of the non-empty branch. The other sections' non-empty branches still need a check for the same gap, but I'm only changing the guarantee slip one here.

Edge cases: the first call with a null normal field skips the removal. If a list goes empty, the old normal listener stays attached while the prompt shows. That is probably harmless because the adapter data is gone, but it is worth a look. The update listeners set in edit mode are handled elsewhere and should not remove the normal ones, so nothing else in the file needs to change for this.

A test should run the display method several times with photos in each section, tap one item, and check that the preview opens once. For the guarantee slip, it should start with an empty list, then fill it and redisplay, and check that the RecyclerView is visible and the prompt is gone.